The TLS security parameters code no longer lines up with the reworked certificate and RSA key classes. It still asks certificates for their key type and fills RSA private key parameters under the old CRT field names. As a result, RSA premaster encryption and decryption, server signing and peer signature checks for RSA, DSA and ECDSA certificates cannot build or run against the current key code. The handshake should again work end to end. A server should sign with an RSA or EC certificate and a client should verify it, and an RSA-encrypted premaster secret should reach the server intact.

Every branch in TlsSecurityParameters that picks an algorithm goes through the certificate. writeEncryptedRsa and getRsaPublicParams look at the peer or given certificate for code 1. decryptRsa looks at the local certificate for 1, and signHash looks at it for 1 or 3. verifySignatureWith chooses RSA for 1, ECDSA for 3 and otherwise DSA. getDsaPublicParams requires 2. All of these call getKeyType() on Certificate2. The private key path builds an RsaKeyParameters from the parsed key and assigns primeExponentP, primeExponentQ and crtCoefficient.

The reworked key code drops those names. The new RSA holder carries exponentP, exponentQ and coefficient next to modulus, publicExponent, primeP and primeQ. It also sets a keyType of its own, inherited from the key parser base. So RsaKeyParameters probably now takes its field layout from that holder, and the old CRT field names are gone. On the certificate side, the algorithm code I need is now read through getKeyAlgorithmType(). Staying on getKeyType() risks a missing method, or a method that answers a different question from the one these branches ask. I still need to check Certificate2 to see exactly what getKeyType() now returns, if it exists at all.

The fix is a straight rename at each use, keeping the same codes: 1 for RSA, 2 for DSA and 3 for EC. Those codes match the holder's keyType = 1 for RSA and the branches that already exist. I could add a getKeyType() alias to Certificate2 so this file stays as it is. I would rather not keep two accessors with overlapping names, especially when the key holders already use "keyType" for their own field. On the RSA key I only rename the destination fields. The source getters on subKala, getPrimeExponentP, getPrimeExponentQ and getCrtCoefficient, still come from the private-key object and keep their names, and the toUnsignedBytes conversion stays the same.

I have to keep the edge cases as they are. getRsaPublicParams and getDsaPublicParams still guard against a null certificate before asking for the algorithm. The cached RSA parameters path and the large-key branch in decryptRsa, which switches to a temporary RSA key, are unchanged. In verifySignatureWith, anything that is neither 1 nor 3 still falls through to DSA verification, so a certificate that reports an unexpected code ends up on the DSA path exactly as before.

Other callers of getKeyType() on certificates, and other writers of the old RSA field names, probably exist elsewhere in the TLS and SNMP code. I still need to search for them and update them the same way, so the build does not fail somewhere else or mix the two meanings.

Tests should build a real self-signed certificate for a generated RSA key and for an EC key. A server-side instance with it as the local certificate signs a SHA256 hash. A client-side instance with the same certificate as its peer must verify the signature, and must reject it after one byte of the hash is flipped. That exercises signHash, verifySignatureWith and both the RSA and EC key parameter lookups. A second test encrypts a 48-byte premaster with writeEncryptedRsa. It checks that the two-byte length prefix matches the rest of the message, and that decryptRsa on the server returns the same bytes. That covers the private-key field mapping, which a wrong CRT assignment would break. A PRF check against the TLS 1.2 test vector is cheap to add alongside and guards the rest of the class.